Inserts fail on databases that report timestamp column defaults as the lowercase form 'current_timestamp()' rather than 'CURRENT_TIMESTAMP'. Those columns are then treated as required on insert. Such columns should be filled by the database, whichever spelling the server uses, so inserts keep working.

The columnsInsert query in Query filters out auto_increment columns. It also filters out columns whose COLUMN_DEFAULT is exactly 'CURRENT_TIMESTAMP'. Some servers (probably MariaDB) report the default as 'current_timestamp()'. That string passes the != test, so the timestamp column lands in the list of columns the caller must supply. The comparison may or may not be case-insensitive depending on collation, but either way the parentheses differ. I'll replace the single inequality with NOT IN ('CURRENT_TIMESTAMP', 'current_timestamp()'). The IS NULL branch stays, so columns with no default are still included. I list the two known spellings instead of using LIKE '%current_timestamp%', so that a string column whose default merely contains that text isn't dropped by accident.

The same filter is built separately in TableView, where SHOW COLUMNS checks `Default`. It needs the identical change, or the two column lists disagree. A test should cover three cases. A table with a current_timestamp() default must yield no insert column for it. A CURRENT_TIMESTAMP default must still be excluded. A NULL-default column must still be included.